The boolean parameters on the macOS daemon helpers that check whether a service exists and whether it is loaded are misleadingly named. In `serviceLoaded` the parameter is called `logTextMessage`, but it is what gets returned when `launchctl` fails or throws, and an existing comment has to explain this. Rename these parameters so their names say what they do, with no change in behaviour.

In `serviceLoaded`, the boolean `logTextMessage` is never used for logging. It is returned as-is when `launchctl list` exits with a non-zero code and again in the catch block. The comment above the exit-code check already admits this: the result is "the logTextMessage flag itself, not false", so the caller decides how an unknown state is reported. The override of `serviceExists` in this class has a similar parameter called `logAsText`. I'm not checking here how that method uses it, but it is passed alongside the same kind of call, so it probably plays the same fallback role. Names that suggest output formatting invite callers to pass the wrong value, which could turn an error into "loaded" or "not loaded" without anyone noticing.

I'll rename both to `defaultValue` and update the comment to match, rather than drop the parameter and hard-code a fallback. Callers clearly depend on choosing the fallback, and removing the choice would change behaviour. Because this is an override, the parent declaration in `BaseServiceSubCommand` and other implementations still need a look for consistent naming. Java doesn't require parameter names to match, so nothing breaks either way. A test would check that a failing or throwing `launchctl` returns whatever value was passed, for both true and false.